Drawing audio clips with warp markers needs a shared way to turn a length in beats into seconds at a given tempo, and to find where unwarped clip content lands once warp markers apply. Callers such as tempo curves and waveform rendering need both conversions to agree.

TimeConversion today only offers toBarPosition, which divides an offset from an item's start by beats per bar. Nothing turns beats into seconds, so the tempo curve and the waveform renderer would each do the seconds-per-beat arithmetic themselves. The warp placement has the same problem: reading a clip's content as source time at its recorded tempo and then mapping it through the warp markers. I'll add toTime, which returns position * 60 / tempo, so 4 beats at 120 bpm gives 2 seconds. TempoCurve.apply can then build on it, including its 120 bpm fallback when there are no points. I'll also add warp, which takes a WarpContext for the content start and source tempo.

warp subtracts the content start before converting, sends the seconds through WarpMap.toBeatTime, then adds the start back. The content start itself therefore maps to start plus toBeatTime(0). I'm assuming that is 0, but WarpMap still needs a look. A zero tempo would divide by zero, and I leave that to callers. Tests should pin the 4-beats-at-120-bpm case, a position before the content start, and the content start itself under warp.